The private helper that wires the page's share and scan buttons to native calls after a page loads is misleadingly named. Its name says "image" and has a typo ("Listner"), but it binds button clicks. It should be renamed to say what it actually does, so the code is easier to read and maintain.

Once a page finishes loading, `onPageFinished` turns on JavaScript and calls `addImageClickListner`. That helper runs `javascript:` URLs through `browser.loadUrl`. These find the elements `sharedForApp` and `shearForApp` and set their onclick to call `window.imagelistner.getShare()`. Its own comment says it binds the share and scan buttons. So the name is wrong in two ways: it is about buttons, not images, and "Listner" is misspelled. I'm renaming it to `addButtonClickListener` and updating its one caller in `onPageFinished`. The method is private, so no other file can depend on the name.

I'm leaving the injected JavaScript alone, including the bridge name `imagelistner` and the element ids. Those must match the JavaScript interface registration and the page markup, which may live outside this method. Renaming them would change behavior, and this is meant to be a pure rename. Behavior stays identical, so there is nothing new for a test to pin down beyond the build still compiling.